The view-binding classes for the list rows and fragments look up their views through a helper called `d_2.e` from `w0`, and that name is unclear. They should use ButterKnife's own required-view lookup instead, so the bindings read plainly and rely on the library the rest of the binding code already uses.

In ApSubAccountSelect$VhSubAccount_ViewBinding, the constructor fills `_tv_nickname` and `_tv_subAccount` through `d_2.e(source, id, description, TextView.class)`. That call has the same argument shape as ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, the "field '…'" description, and the target class. The class already implements ButterKnife's `Unbinder`, so I can switch the import to `butterknife.internal.Utils` and call that method directly with the same arguments. I'm not going to wrap it in a project-local helper, because that would just keep an extra indirection.

The same swap has to happen in every sibling binding: the user autofill row, the work-list rows, the search row, the virtual ammeter holder, the withdraw records row and the recharge-record fragments. The two fragment bindings also need an `unbind()` that throws once the bindings are already cleared and otherwise nulls out their fields. A test should inflate each row and check that the fields get set. It should also check that a missing or mistyped view still fails with the field description in the message.